The blank-string helper in the util package is still called `StringUtils2`. The trailing "2" says nothing about what the class is for and reads like a leftover duplicate. We want it under a clear name, and every caller updated to match: the splash screen, login and token handling, beans, dialogs, view models and so on. The project must still compile, and no blank-check behaviour may change.

In SplashActivity, `StringUtils2.isBlank` guards two early exits. When `CountryConfig.Config.getSavedCountry()` is blank, device registration is skipped and `jump()` runs directly. In `judgeApp()`, a blank saved country skips the tips request, and a `MESSAGE_JUDGE` message with no obj is posted to the handler instead. Neither path should change. Only the class name changes, to `StringUtil` in the same package. That means updating the import and both call sites here.

I am renaming rather than adding a new class with `StringUtils2` delegating to it. Keeping two names invites new code to use the old one, and a rename removes it completely. Callers are spread across Java and Kotlin: LoginBean, RecordInitialBean, ScreenUtils, BarcodeDialog, CustomerBean, CopyContentCallback, SurveyShareFragmentModel, FullFaceAnalyticalActivity, FullFacePicLoadingActivity, TokenAuthenticator, HttpClientFactory, and probably more. A full build is the real check. Before renaming, I should look for any other class already named `StringUtil` in that package or on the classpath. Kotlin callers pass nullable strings, so `isBlank` has to keep accepting null as blank. A small unit test should pin this down: null, an empty string and whitespace-only are blank, and anything with visible characters is not.